When I set a custom artwork for a song through the artwork dialog, places that fetch the song's artwork path still get the media store's album art. The chosen picture should show wherever the song's artwork is used, and it should fall back to the album art when no custom picture has been saved.

Today getArtworkPath(Music) always returns the media store's album-art content URI built from music.getAlbumId(). The artwork dialog, though, keeps a custom picture per song in a file under the app's files directory. Anything that asks ActivityUtil for the path never sees that file. The Glide loader and the widget are being taught to check for the custom file first. This helper should follow the same rule so that all callers agree: return the custom file's path if it exists, otherwise the album-art URI as before.

I use ArtworkDialog.getCustomArtworkFile so the location is defined in one place and not rebuilt here. getArtworkPath has no Context parameter, so I take the context from ActivityStackManager.getInstance().getContext(). That probably needs a look, to make sure it is never null when this is called. Callers now get either a plain file path or a content URI, so I should check that each caller handles both. A test should save a custom artwork and check that the returned path is the file's path. It should then delete the file and check that the path goes back to the albumart URI.